The bitmap and screenshot helpers in this file still get the application context and the top activity through the `Apps` object, and the window manager through a `windowManager` extension property. The shared util package is moving away from those accessors, and sibling modules are being updated at the same time. This file needs to build against the new util API with no change in behaviour. Blurring, screenshots and URL image loading should keep using the same application context and top activity, the same pass counts and the same fallbacks as they do today.

Today this file reaches global state in three ways. `Apps.getContext()` supplies the context for every `blurBitmap` call in both `blur` overloads, for the `BitmapDrawable` resources, and for the `ImageRequest.Builder` inside `Context.urlDrawable`. `Apps.getTopActivity()` gives the default argument of `takeScreenshot` and `takeWindowScreenshot`. The imported `windowManager` extension on `Context` reads the display size in the deprecated `takeScreenshot`. Other modules changing alongside this one now import `context` and `topActivity` directly from `com.dalmeto.sdk.util`. So the clean move is to use the same spellings here rather than keep a private wrapper around `Apps`.

The window manager lookup follows the same direction, from a property-style accessor to a call: the file should use the `getWindowManager()` extension from the util context package. I could instead do what one sibling does and call `getSystemService(Context.WINDOW_SERVICE)` with a cast. That path introduces a nullable `WindowManager`, though, and `takeScreenshot` currently dereferences it directly. Keeping an extension preserves the current non-null flow and keeps the deprecated function's shape as it is.

The main hazard is name resolution around a bare `context`. In `takeScreenshot`, `view.context` is the View's own context and must stay that way, because the display size should come from the view's context, not the application's. In `Context.urlDrawable` the receiver is a `Context`, and the builder used the application context rather than `this`. A bare `context` there should still resolve to the imported top-level property, since `Context` has no member of that name. I want to confirm that the compiler agrees, so the loader and the request keep their current pairing: `Coil.imageLoader(this)` alongside a request built on the app context. None of the blur functions declares a local called `context`, so nothing is shadowed there.

Behaviour should otherwise be identical. The `Bitmap?.blur` early return when `times < 0`, the radius capped at `DEFAULT_BLUR_RADIUS`, and the extra passes in `Drawable?.blur` all stay as they are. So does the `DEFAULT_SCREEN_SHOT` fallback when `takeWindowScreenshot` has no window. Only the import block and the call sites change. Any other callers inside this module that still touch `Apps` or the old `windowManager` property probably need the same treatment, and I should grep for them rather than assume this file is the last one.

A test should check the following. `takeWindowScreenshot()` with no top activity returns `DEFAULT_SCREEN_SHOT`. `takeScreenshot()` with no top activity returns null. Both `blur` variants produce a bitmap of the expected size and run the same number of passes for a given radius, for example one extra pass at radius 60 for the drawable version, as its comment describes. `urlDrawable` with a null URL still returns null without touching the loader.